The post-image adapter in ShowTimePostAdapter loads its thumbnails through Glide calls with unclear single-letter names (g_2.b(...).a(...).b(...).c(...)). Nobody can tell what each step does, and the other adapters are moving to Glide's ordinary named API. This adapter should load, placeholder, size and crop its images with readable calls that behave exactly as they do now.

ShowTimePostAdapter has two branches in its item view. At a position at or past the end of the list, it shows the add-picture tile using R.drawable.post_addpic as both source and placeholder. Otherwise it loads the path from the list with R.drawable.bg_def_small as the placeholder. Both chains call g_2.b(mContext), then a(source), b(placeholder), c(100,100), a() and a(view). The other adapters being converted map this pattern onto with, load, placeholder, centerCrop and into. The only extra call here is c(100,100), whose two size arguments fit override(100,100). So each chain becomes Glide.with(mContext).load(...).placeholder(...).override(100,100).centerCrop().into(holder.item_img).

I'm keeping the calls inline rather than pulling out a shared helper. The two branches differ only in source and placeholder, and every other file in this set also calls Glide inline. The import has to switch to com.bumptech.glide.Glide, and nothing else in this file should change: visibility, click listeners and the delete button stay as they are. When checking, I'd confirm the add tile and real images still show at 100×100 and center-cropped, with the same placeholders as before.